The bill-list screen is hard to read. Its scroll listener uses meaningless parameter names, and it parses a hex string on every row just to colour the amount red. Make it clearer and lighter without changing behaviour: pull-to-refresh only at the top, amounts still red.

Right now the list's onScroll callback takes parameters named absListView, i, i1 and i2. It enables swipeRefreshLayout only when i == 0. That is correct, but a reader has to know the AbsListView.OnScrollListener signature to see that i is the first visible item. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the interface. The condition then reads as the comment says: refresh is allowed only when the first item is visible. The logic stays identical, including the == 0 check.

In the adapter's getView, each bound row calls Color.parseColor("#FF0000"). Color.RED is the same opaque red as a constant, so I'll use it and keep the existing comment. Neither edit should change what the user sees. A quick check is enough: refresh should enable only at the top of the list, and the "+" amounts should still show in red.